Every screen test class in the app's Robolectric suite keeps its own private copy of the same helpers: draining the main looper, reading a TextView's text, and checking the next started activity. The copies drift and clutter each test. The helpers should live in one shared place that all the tests use.

In SearchTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and the class imports android.os.Looper only for that call. BrandTest, CartTest, GrouponTest, RefundTest, CheckoutTest and HomeTest each hold the same helper. Several of them also have their own text() and next() variants, and HomeTest calls idleFor with a Duration inline. I'm pulling these into a shared Screens class, which probably still needs creating or checking, and static-importing from it. A common base class would also work, but the tests already have different setups, so static helpers keep each test's structure unchanged.

For SearchTest the change is small. I drop the private idle(), drop the Looper import, and add a static import of Screens.idle, so every existing idle() call keeps working unchanged. I have to check whether shadowOf is still used elsewhere in SearchTest before removing its import. Behaviour must not change, so the existing search tests passing is the check.